The quality-mark row in the achievements list (variant 8) shows a check box, but the row's binding only exposes its content view as a plain View. Code handling that row cannot check or read the box without its own cast. It needs typed access to the check box.

AchieveItemBinding is a ViewBinding. It wraps a FrameLayout plus an ImageView, and getItem() returns contentView as a generic View. For most variants that is fine. In the quality-mark row, variant 8, the content view is a check box, and callers need its checked state and listener. Today each caller would have to cast getItem() to AppCompatCheckBox itself, scattering that assumption. I prefer one typed accessor next to getItem(), named getCheckBox(), that returns contentView cast to AppCompatCheckBox. I am not widening the field type, because contentView is shared by all variants.

The cast will throw ClassCastException if getCheckBox() is called on a row whose content view is not a check box. So its Javadoc states that it is the check box of a quality-mark row, variant 8. The adapter or fragment that binds variant 8 still needs a look so it uses this accessor, and the layout inflated for that variant must really be an AppCompatCheckBox. A test should bind a variant-8 row, toggle the box through getCheckBox(), and confirm the state is what the screen reads.